In ECarActivity, the code that notifies the currently displayed charger fragment of a state change holds that fragment in a generic Fragment variable and then casts it again before calling onStateChange. Clean this up so the intent reads clearly, as part of a wider sweep removing redundant casts and boxing, with behaviour unchanged.

The method looks up the top back-stack entry's name and finds the fragment with that tag. If the fragment is an instance of BaseHomeChargerFragment, the ternary already casts it to that type. Otherwise it yields null. The result goes into a variable declared as plain Fragment, so the call site has to cast to BaseHomeChargerFragment a second time before calling onStateChange. That second cast is pure noise. It also hides the fact that the null check is the only guard the call needs.

Declaring the variable as BaseHomeChargerFragment lets the existing ternary type-check without changes and removes the cast at the call. Behaviour stays the same: a fragment of another type, or a missing tag, still produces null and skips the call. The lookup still calls findFragmentByTag twice. Caching it in a local would be tidier, but I'm keeping this to the declared type, to match the other small cleanups in the sweep, such as dropping needless String.valueOf, Long.valueOf and longValue calls. No new test is needed. The existing behaviour, where onStateChange runs only for a top fragment of that type, should keep passing.